The fragment activities that show plans, products and experts are hard to read. Inside their anonymous adapters, item-click listeners and HTTP response handlers, every use of the enclosing activity's fields goes through the fully qualified outer-instance form, such as PlanFragmentActivity.this.activity, PlanFragmentActivity.this.planList and PlanFragmentActivity.this.adapter. This verbose style buries the actual logic and makes the classes harder to review and maintain. We want these inner classes written in the ordinary short style, with the same behaviour as today: same banner sizing, same image loading, same item-click navigation and same list refresh.

Right now the anonymous SimpleAdapter subclass in PlanFragmentActivity reaches everything through the qualified outer this. That covers the getView override, the item-click listener and the handler that parses the plan list response. The getView override reads the display metrics through PlanFragmentActivity.this.activity. It loads the banner and the rounded expert picture from PlanFragmentActivity.this.planList.get(position). The click listener takes (int) adapter.getItemId(position - 1) to pick the plan and opens WebActivity with the plan id in the URL. The response handler assigns planList from Plan.jsonTransform, calls getData() and notifies the adapter. None of these inner classes declares its own activity, planList or adapter, so the qualifier is redundant and only adds noise.

I plan to drop the qualifier and use the bare field names. Java resolves a simple name to the enclosing instance's field when no nearer declaration shadows it, so the behaviour stays the same. The one risk is shadowing. SimpleAdapter and AdapterView.OnItemClickListener have no members named activity, planList or adapter. The same reasoning should still be checked for the Handler subclass, and for any local variables in the enclosing methods with those names. For example, the local variable is named view in getView, and that must not collide with anything I shorten. In ProductsCategoryFragmentActivity the same cleanup touches view, scrollLine and viewPager inside listeners. There I need to make sure view really means the outer field and not a callback parameter. That is probably fine in onPageScrolled, which has no view parameter. I am not touching the position - 1 offset or the comment about the header row.

I prefer this over the other option the code hints at, which is keeping an explicit outer reference everywhere for consistency. The rest of the codebase, ExpertFragmentActivity for instance, already uses bare activity inside its adapter. The same pass in ExpertFragmentActivity renames the misleading local food to expert. It also drops the now-unneeded Plan cast and its import, because getPlanList() returns a typed list there.

Since this is meant to be a pure refactor, a test should pin down the observable behaviour rather than the syntax. The banner height must still follow the screen width ratio. Clicking row n must still open the URL for planList.get(n - 1) in WebActivity. After a response arrives, the list must show the parsed plans. A build that compiles cleanly with no shadowing warnings is the main check.